The sheet's label-and-value block builds its text styles through a `copy` call on `TextStyle`. The styling helper has moved elsewhere, so this reference no longer lines up with where the helper lives now. The block should keep rendering its body-based label style and headline-based value style exactly as before, with the code building against the current text-style API.

In `SheetBehavior`, the composable section that draws a label and a value derives two styles from the current `TypographyTheme`. It takes `body` with a 15 sp font size for the label, and `headline` with a 24 sp font size for the value. Both go through the static `TextStyle.copy(...)` with a long list of defaulted arguments and the mask 16777213. The copy helper now lives on `TextStyleSpec`, so both call sites have to point at it. `TextStyle` stays as the declared type of `labelStyle` and `valueStyle`, so the return type probably doesn't change.

The smallest fix is to swap the owner of the static call and leave every argument and the mask untouched, so the resulting styles stay identical. I'm not wrapping this in a local helper, because the call pattern already exists as a shared utility. Other places that call `TextStyle.copy` probably need the same change, and I still need to search the project for them. A test should render this block and check that the label and value keep their font sizes (15 sp and 24 sp) and their colours.